When a web page asks to open the share sheet, the sheet comes up with nothing from the page. It gets an empty Bundle, so the share info URL and share info JSON the page passed in never reach it, and it cannot show what the page wants shared. The sheet should open already holding the page's share info URL, its parsed share JSON and the page's frogPage. This should hold for both share window helpers.

Right now ShowWebShareWindowHelper calls FragmentUtils.showFragment for OdinWebAppShareDialog with an empty Bundle and then only sets shareDelegate. Outcomes get back to the page through that delegate, but nothing goes in the other way. infoUrl and shareInfoJson arrive as parameters and are dropped. The dialog already reads its data from a session of type ShareDialogData, and createDataProvider builds from that. So the smallest fix is to fill in the session when the dialog is shown, using ShareDialogData with shareInfoUrl, shareInfoJson and frogPage taken from webApp. I'd rather do that than pack it all into the Bundle, because then the data stays in one form. I keep the builder chain in this helper and tack on an also block before the delegate is assigned. The other helper, which checks that the activity is a FragmentActivity first, needs the same assignment.

Edge cases: infoUrl may be null, so I fall back to an empty string. The JSON string may be missing or fail to parse, so shareInfoJson can be null. That means both createDataProvider(session) overloads have to change from shareInfoJson.toString() to a null-safe call with an empty-string fallback. Otherwise a missing JSON would probably become the literal "null". A test should open a page, call setShareWindow with a shareInfoUrl and a JSON string holding a title, and idle the looper. It should then check that the shown sheet's session has that URL and that the parsed title is there.